When the aapt dump of framework resources fails, or returns nothing usable, the tool quietly writes an empty or incomplete name cache. Every later run then trusts that file and works with missing framework names. A failed dump should stop the run with aapt's output, so the bad cache never gets written.

Right now, when the cache file doesn't exist, AndroidPrep runs aapt with "dump resources" on the framework path. It reads the merged stdout/stderr and calls pr.waitFor() but ignores the exit code. It then collects every "android:type/name" match into a TreeSet and writes it to the cache. If aapt rejects the framework file or crashes, the regex finds nothing or little, and an empty cache gets written. After that the Files.exists(cache) check skips the dump for good, so frameworkNames stays wrong with no sign of why.

I'll keep the exit code from waitFor and throw an IllegalStateException before Files.write if it's nonzero or no names matched. I'll put the captured output in the message so the aapt error shows. Checking the exit code alone wouldn't catch a zero exit with useless output, so I check both. A test should point at a bad framework or a failing aapt and assert that it throws and no cache file appears.